The health information list misbehaves when a load fails. If pulling to load more fails because there is no network, or the request errors out, or the server reports failure, the page counter has already moved forward, so the next attempt skips a page. Without a network, a failed load-more wipes the screen into the "no record" state even when items are already showing. A failed first-page refresh also empties the list. After any failed load, the existing items should stay visible, and retrying should fetch the same page again.

Right now the activity shows "no record" in the no-network branch whatever the page is, so a load-more attempt while offline replaces a list that already has content. In the response handler, mHealthInformationListList is cleared on page 1 before baseBean.isSucceed() is checked, so a page-1 response that reports failure leaves an empty list. On the failure paths, which are the offline branch, the isSucceed() else branch and httpRequestError(), mPageNumber keeps whatever value it had, and I expect the load-more handler incremented it before calling this code. That means the next scroll asks for the page after the one that failed.

My fix is to step mPageNumber back by one on each failure path whenever it is greater than 1. Page 1 never drops to 0. In the offline branch, when the page is greater than 1, I also need to stop the refresh and load-more indicators through mRefreshLayout.u() and t(), because no request runs that would end them. noRecord(1) stays only for page 1. The clear of the list moves inside the success branch, so a failed refresh keeps the old data. I prefer rolling the counter back on failure over incrementing it only after success, because the increment happens somewhere else, probably in the load-more callback. Rolling back keeps this change small and local.

Tests should cover these cases. After a failed load-more, whether offline, a server error, or a request error, the next load asks for the same page number again and the current items stay on screen. A failed page-1 refresh keeps the list unchanged. An offline load on page 1 still shows the no-record view.